In GameShellActivity, the two login callbacks build the game URL's query string in a local variable named `aparams`. The name is unclear and reads like a typo, which makes the login-to-URL code harder to follow. It should have a plain, descriptive name. The URLs that get loaded must stay exactly as they are.

Both login paths read the UID and token from `user_Info` and build a query string starting with "?sdkType=sanwan8". The string carries channelId, isUpdate, token and uid; the second path fixes isUpdate to 0. Each path then appends the string to `AppConstant.GAME_URL` with `concat` and passes the result to `loadWebViewUrl`. The local holding that query string is called `aparams`, and it is unclear what the leading "a" means. The obvious intended name is `params`. I rename it in both blocks and leave the concatenation order and values untouched, so the two paths still build different parameter orders, as they do today.

Each variable is local to its own callback, so nothing else needs updating. I should still check that no other local named `params` is already in scope in those callbacks, since that would clash. No code outside this file changes with the rename. Behaviour does not change, so a useful check is that the URL passed to `loadWebViewUrl` is byte-for-byte identical for both flows before and after.